The connect button's icon picks between its filled and unfilled drawables using bare numeric resource IDs. Nobody can tell which image is which, and the numbers silently break whenever resources get renumbered. It should reference the on/off connect drawables by name, showing the same images.

In ButtonIconComposable, the lambda skips when the changed flags masked with 81 equal 16 and the composer allows it. Otherwise it draws an Image whose painter comes from NavControllerHolder.painterResource. The painter is 2131165412 when $filled is true and 2131165644 when it is false. Those integers are opaque. They only stay valid while the generated resource table keeps the same numbering, so adding or removing a drawable could quietly point the button at the wrong image. The right entries are R.drawable.ic_connect_on for the filled state and R.drawable.ic_connect_off for the other. Using them needs an import of com.ralvidor.supervpn.unblock.free.vpn.R.

I'm keeping the call shape exactly as it is: same null content description, same flags 56 and 124, same ternary. Only the ID source changes. The neighbouring composables (ad placeholder, action button, cancel button) get the same literal-to-R swap, so the whole project stays consistent. A check should confirm that the filled state renders ic_connect_on and the unfilled state renders ic_connect_off.